In the permission code, the flag that picks the "denied permanently" dialog is called campaignWeb, which says nothing about what it does. That hides its meaning and invites misuse. The name should say that the permission is always denied, and behaviour must stay exactly the same.

Right now showPermissionsMessage takes a boolean named campaignWeb and passes it through showMessageDialog into PermissionMessageTask. There it picks the dialog that offers only "OK", which yields result 3. Otherwise the dialog offers stop-asking (1) or ask-again (2). The name has nothing to do with that behaviour and its meaning is unclear. Besides the task's doc comment, the only way to learn what it does is to read the task's run method. I am renaming it to alwaysDenied in the plugin's public method, its private helper, and the task's field and constructor, and updating the task's doc comment to match. I am not adding an enum or splitting the call into two methods. This keeps the public signature's arity and type, so callers still compile unchanged.

Because showPermissionsMessage is public, I should probably check for callers that use the old name in comments or docs. The reset of dialogResult and the wait loop stay as they are. A test should confirm that passing true still shows a single OK button and sets dialogResult to 3. It should also confirm that passing false still offers answers 1 and 2.